The type that the Mongo docs-view tasks and listeners keep as their "resultSet" or "selection" is named Selection. What these classes actually hold is a handle to the operation in progress, not a selection of documents, so the name misleads readers. It should be renamed to say what it is, consistently across all users.

Many helpers in the mongo docs-view package import app.utils.docsview.Selection and keep one in a final field passed through their constructors. These include TaskCompletionTask, ValidateJsonListener, ExplainResultTask, QueryCallback, CurrentOpsTask, TaskProgressListener and several others. The value is used to tie a finished task back to the operation that started it. TaskCompletionTask's own doc comment speaks of a finished task's outcome being applied only if the view is still alive. So the object behaves as an operation handle, and "Selection" suggests selected documents. I'm renaming the type to OperationHandle rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this class the change is mechanical: the import, the field type and the constructor parameter. The field names resultSet and selection stay as they are for now to keep the churn small. The type's own declaration and DocsViewControllerMongo, LiveCursorView and every place that constructs these tasks probably also need updating, so I'll check them for remaining references. No behaviour changes, so a clean compile plus the existing tests should cover it.